In the bulk import screen, handling the pushed import message crashes the app whenever the message carries no import count (empty or missing). Users should still be taken to the import success screen in that case instead of the app crashing.

When pushImportBean and its message are non-null, the code builds a Bundle and always calls Long.valueOf on getPushImportCount(). It then attaches the bundle to a new ImportSuccessFragment and pushes it. Since Long.valueOf is applied directly to the returned value, it is probably a String. A null or empty string makes Long.valueOf throw NumberFormatException, so the crash happens before the success fragment is ever shown.

I'll guard the putLong with TextUtils.isEmpty. With no count, the bundle simply omits the key_intent_import_tool_push_click entry, and navigation still goes ahead. I'd rather skip the key than write a default 0, because ImportSuccessFragment can then tell "absent" from "zero". I still need to check how it reads that argument and what default it uses. A non-numeric string would still throw, and I'm leaving that as it is. A test should check that a null or empty count opens ImportSuccessFragment without the key, and that a numeric count is passed through.